The chat permission screen shows its three toggles (online, video, view) as plain checkboxes. They should look and behave like the app's own switch control, as the toggles on other screens do. The generated binding classes must still compile against the updated layout.

ActivityChatPermissionBinding types switchOnline, switchVideo and switchView as android.widget.CheckBox. The constructor takes CheckBox parameters, and ActivityChatPermissionBindingImpl casts bindings[1] through bindings[3] to CheckBox. Once the layout declares com.solvanex.ui.SwitchButton for these views, those casts fail at runtime unless the binding classes match. So I am updating the field types, the constructor parameters and the Impl casts together. AppToolBar and the root LinearLayout stay as they are. I use fully qualified names, as the generated code already does for the CheckBox, rather than adding an import.

Activity code that reads these fields probably relies on CheckBox methods such as isChecked or setOnCheckedChangeListener. It still needs a look to confirm that SwitchButton offers the same methods. Other activities also move to new parameter names and need matching call sites. A simple test should inflate the permission screen and check that each switch binds and that toggling it still updates the permission.